The discount section's search has no check that a search started from a category list stays within that category. A search from the food list should return only food shops, and a search from the hotel list should return only hotels, each scoped to the chosen city. Tapping a hotel result should open it as a hotel, on the hotel detail screen, not the generic merchant screen. This is user-visible behaviour that can regress without anyone noticing, so it needs a test covering the category filtering and the screen a hotel result opens.

The existing test of DisCountSearchActivity builds the activity, types a word into etSearch, clicks tvSearch, and waits for lvSeach to hold exactly one row, "布尔哈通酒店". Nothing launches the search with a classId extra. So no test covers what a list-scoped search returns, or which detail screen a result opens. I want a test that starts the search the way a category list would, with a classId and a city code in prefs, and checks both the rows and the click.

I'll pull the launch-type-click-wait sequence into a small helper that takes classId and word and returns the ListView once its adapter is set. I don't reuse the existing test inline because I run the flow twice. First I use citycode 22240100 and class "1" with "饺子", and expect the first row to contain "河南街饺子馆". Then I use citycode 22240200 and class "3" with "图们", and expect exactly one row. The helper only waits for the adapter to be non-null and doesn't wait for a count, because each caller asserts its own expectation. I should check that the fake server's data really has one 图们 hotel in that city. A shop of another kind whose name matches would then reveal a missing filter.

For the click, I call performItemClick on row 0 and follow from the results' context to HotelDetailsListActivity. That needs a new import. I wait until the screen shows the address "图们市口岸大街8号", so the detail load has finished, and then assert the name "图们口岸宾馆". The test fixes three things: the category filter, the city scoping, and that a hotel routes to the hotel screen and not to NearbyMerchantsDetailNewActivity.